The splash screen's click-eye animation code copies `clickEyeView` into a second local, `eyeView`, and then uses only that copy. The copy adds nothing, and anyone reading the block has to check that the two names mean the same view. This is part of a wider tidy-up of needless temporaries, stray semicolons and casts across the app. The animation block should refer to the view under one name only. Its behaviour must stay exactly as it is: the same measurements, the same detach and re-add, and the same scale and move animation with the same listener.

The block gets the content root and builds a `ClickEyeAnimCallback`. If both the view and the root are non-null, it reads the view's screen location and size, along with the root's size, and works out `targetX`, `targetY` and the scale. It then detaches the view from any `ViewGroup` parent and adds it to the root with `FrameLayout.LayoutParams` of the original size. Finally it sets a top-left pivot and animates scale and position, with a `ClickEyeAnimatorListener` that receives the view. Every use of the view in those steps goes through `eyeView`, which is just `clickEyeView` assigned once at the top and never reassigned.

The local does not guard against anything. Everything from the null check to the listener's construction runs synchronously. The listener is handed the reference when it is built, so it keeps the same object whether it gets the alias or the original. Reading `clickEyeView` directly at each use therefore gives the same object everywhere. This probably holds whether `clickEyeView` is a field or a captured variable, but I should check that nothing assigns it partway through the block. That includes the callback constructor, which receives `this`.

I could instead rename the alias and keep it. That would still leave two names for one view, and the point of this pass is to drop such temporaries. Related code gets the same treatment: calls to `findViewById` chained directly into `setOnClickListener`, and `findViewById` results passed straight into `CsjBannerUtil` without a `LinearLayout` cast. So I am removing the local and substituting `clickEyeView` at every use. That covers the null check, `getLocationOnScreen`, both size reads, `getParent`, `removeView`, `addView`, the pivot setters, `animate()` and the listener argument. None of the comments depend on the name.

Nothing outside this block needs to change. A test, or a manual run, should confirm the unchanged outcome. The view that started in its original parent should end up as a child of the content root. It should be sized at its pre-move width and height, pivoted at 0,0, and animated to the computed `targetX` and `targetY` with the configured scale. The listener should get that same view instance. When the view or the root is null, nothing should happen.